When an operator picks a delivery on the order check screen, the app sends the order number currently typed in the field. If someone edits the field after downloading a list, the delivery is set against the wrong order. The delivery should always go to the order whose list is on screen. The empty-list text should also read as an empty order list once a list loads. Logging a bad item should never throw a second exception.

Right now the delivery click handler reads edtOrderNo.getText() at confirmation time, and the comment says so outright. The field can change freely between the download and the click. So the order number sent to beginSetOrderDelivery can differ from the order whose items fill adpCheck. I'll add a downloadedOrderNo field and assign it in the download success path, just before endDownloadOrderList. The click handler then uses that value. Locking or disabling the field would also work, but it changes the UI flow. Re-reading the field and comparing would need a prompt. Remembering the order number alongside the list it produced is the smallest fix. One edge case: before any list has loaded, downloadedOrderNo is null, so whether the delivery dialog can open in that state still needs a look.

When a list loads, I'll also set txtCheckEmpty to msg_empty_order_list so the empty state reads correctly. In the item-parsing catch, the log line calls result.getJSONObject(i) again. If that element isn't an object, it throws inside the catch. String.valueOf(result.opt(i)) logs the raw element without throwing. Tests should check three things: editing the field after a download still sends the downloaded order number, a non-object array element is skipped and logged, and the rest of the list still loads.